Code that reads or writes the stored flag for having asked for location permission reaches into the preference store's delegate fields and passes a property descriptor by array index. That is brittle and hard to read. Callers should read and set the flag by name.

In LocationCheckMapper, the mapper unpacks the pair of asked-before and granted flags, then marks the permission as asked. To do that it fetches source.preferences.askedForLocationPermission, looks up PreferenceStore.PROPERTIES[9], and calls j(Boolean.TRUE, property) on the delegate. This ties the caller to the store's internal delegate layout and to a magic index. If someone reorders the property table, the code silently writes the wrong flag. Other call sites have the same pattern, so I'm moving all of them to plain accessors on PreferenceStore together. Here the mapper calls setHaveAskedForLocationPermission(true), and LocationSource.settingsStream reads getHaveAskedForLocationPermission(). I'll leave a short comment noting that it maps to property 9.

The behaviour has to stay the same. The flag is still set to true before the granted branch is taken. Tests should pin the storage contract down. A value saved through one store instance must be read back by a fresh one, unreadable stored values must fall back to the default, and subscribers must still see changes.